Today the world map follows the local player using the player's own offsets and a plane value taken from the player, so it can be centred on the wrong tile or plane. The map should centre on the world tile under the player, using the plane and base coordinates of the top-level world view. Other world-tile lookups, like the script opcodes for the player's position, should use the same source.

Right now updateMinimapSprite does nothing unless MinimapSprite.minimapSprite is set. When it is set, it calls MinimapView.setPosition with LocalPlayerHolder.localPlayer.sceneX as the plane. The local coordinates from IntMath.stateHolderB, each shifted right by 7 (a floor divide by 128), get the player's offsetX and offsetY added to them. Those player fields are the wrong place to read the plane and the scene base from. The top-level world view already holds plane, baseX and baseY. Opcode 3308 and the map command at opcode 6600 are moving to LocalPlayerHolder2.topLevelWorld as well, so I'll read from it here too and keep the shift-by-7 step as it is.

The centring belongs to the map type itself, so I'll call MinimapSprite.setCenter and not MinimapView.setPosition. I'll keep passing following as false. The doc comment needs to say the world view's base is added, not the player's offsets. MinimapSprite.draw already returns early when topLevelWorld is null, but this method reads topLevelWorld.baseX directly, so probably the map must not exist before a scene loads. That needs a check. A test should check that the centre equals the shifted local position plus the view's base, and that the plane equals the view's plane.